At the card table there are two hand bugs. Tapping the visible right-hand part of the last card in the hand does not pick that card. When another seat's cards are revealed, this client's own hand can be emptied. Taps should select the card under the pointer, and only a reveal of this player's own seat should clear the hand.

In the pointer-press handling, dragStartIndex comes from dividing the pointer offset from dragArea by the card step timeLimit. Only the last card is drawn at full width, so its right part lies past the last step boundary. A press there gives an index of size or more, and nothing clamps it. I plan to cap the index at size - 1. That maps any press beyond the last step onto the last card and leaves the other cards as they are. A test should tap just inside the right edge of the third card in a three-card hand and check that the third card is raised (var_2db).

The reveal handler looks up player using seat and then compares player.var_5a against that same seat. Whenever a player resolves, the check is always true, so the local hand gets cleared whatever seat was revealed. The comparison should be against GameMidlet.var_887.var_5a, which is this client's own seat number, the same one the other table code checks. A test should deal three cards, dispatch a reveal for another seat, and check that the hand still holds three.